The upload center screen calls helpers under names that are unclear and don't match the documented APIs of the libraries it uses: the size helper for grid spacing, the toast helper, Glide's entry point, and OkHttp's media-type parsing and multipart form type. That makes the screen hard to read and probably prevents it from building against the library versions the project depends on. I want these calls to use the libraries' standard public methods, with unchanged behaviour: the same 10dp grid spacing, the same short toast messages, the same image loading, and the same multipart/form-data upload.

Today `UploadCenterActivity` sets up three recycler views (`rvImages`, `rvTags`, `rvFiles`). Each gets a `GridSpaceItemDecoration` whose spacing comes from `f1_2.b(10.0F)`. It reports every problem through `ToastUtils.V(...)`: a cancelled picker, a gif cover that isn't square, a video over the size limit, a missing cover or detail image. It loads images through `Glide.E(context)` and builds its upload parts with `MediaType.j("multipart/form-data")` and `MultipartBody.j`. None of these names says what it does, and I can't rely on them existing in the published utilcode, Glide or OkHttp APIs. So the file is hard to follow and probably won't build cleanly against our dependencies.

Judging from how they are called, each one maps to a well-known public method. `f1_2.b(10.0F)` is used as a dp-to-pixel spacing, so it becomes `SizeUtils.dp2px(10.0F)`, with the import changed from `f1_2` to `SizeUtils`. `ToastUtils.V` always takes a single message string, so it becomes `ToastUtils.showShort`. `Glide.E(context)` starts a load chain, so it becomes `Glide.with(context)`. `MediaType.j(String)` becomes `MediaType.parse`, and `MultipartBody.j`, passed to `setType`, becomes `MultipartBody.FORM`. I'm mapping each call to the documented method of the same library rather than adding local wrapper helpers. Wrappers would hide the same unclear calls behind yet another name. Calling the library directly is what the rest of the codebase should converge on anyway.

The behaviour should stay exactly the same. The decorations should still space items by 10dp converted to pixels, and the `true` flag is untouched. Every toast string stays word for word, including "请选择10MB以内的视频" and the cover and detail image prompts. The early `return`s after the validation toasts stay where they are, so a missing cover still stops the commit before any part is built. On the upload side, each front-page file still goes in as `frontPage`, detail files as `detail1`, `detail2` and so on via the `j` counter, and the cover as `image1`. The body is still built and passed to `viewModel.commit` with `authorName` and `videoPart`. `MediaType.parse` can return null for a malformed string, but the literal is a valid type, so that case shouldn't come up here.

Some calls in the same chains still have unclear names, such as the `.u()` right after `Glide.with(context)` in the bitmap-loading path. I'm keeping this pass to the names I can map with confidence and leaving those for a separate look, rather than guessing.

The same pattern shows up in other screens: `ApplyOriginalityCentreActivity`, `BlindBoxAirdropDetailsActivity`, `BlindBoxDetailsActivity` and `BalanceRechargeActivity`. They use the same toast, size, media-type and multipart calls, so they need the same renames for the project to build consistently. Some of them also import `utils.StringUtils`, which moves to `util.StringUtils`, and `BalanceRechargeActivity` calls `ImageUrlUtils.resolveUrl`, which becomes `completeImageUrl`. I'll check every remaining caller of these names across the project, because a missed one would break the build once the old names are gone.

For tests, the key is equal behaviour. A UI or instrumentation check should confirm the grid item spacing matches 10dp in pixels on a known density. Another should confirm that each validation path shows its exact message and stops the commit. A unit-level check on the built body should confirm its content type is multipart/form-data, that each file part is named `frontPage`, `detailN` or `image1` in order, and that each part's media type parses to multipart/form-data.